Data classes that carry their own padding config cannot be recognised by type. SpacingConfigHolder is an empty marker, so code holding one cannot read or set spacingConfigData after construction. The holder interface itself should expose that property, and snippet data that is not such a holder should keep compiling.

ChatTextSnippetType3Response declares spacingConfigData with override, so one of its current supertypes declares that property. SpacingConfigHolder is being turned from a marker into the interface that owns a mutable spacingConfigData, and the old declaration elsewhere is probably going away. This class does not list SpacingConfigHolder among its many supertypes, so once the old declaration is gone its override would point at nothing and fail to compile. I still need to confirm which supertype held it.

I could add SpacingConfigHolder to this class, but that would opt it into holder-driven padding, where outside code may overwrite the value after construction. Nothing here asks for that. So I keep spacingConfigData as a plain property with the same type, default and constructor position, so it is still filled from the response as before.

Other snippet data that override the old declaration need the same choice: implement the holder or drop override. A compile of the whole project is the main check. A test should confirm the field still deserialises for this snippet.